Leaving the category books screen while its list is still loading breaks. The loading dialog stays attached to a destroyed activity and can leak its window, and the finished load still tries to dismiss the dialog and fill the list. Leaving mid-load should be clean.

Right now loadData shows loadingDialog and starts an AsyncTask. onPostExecute dismisses the dialog and then builds the adapter according to the stored CATA_LAYOUT. Nothing ties that to the activity's lifecycle. If the user backs out before the task finishes, the activity is destroyed with the dialog still showing, which probably leaks its window. Later the callback still runs against a dead screen.

I'll dismiss the dialog in onDestroy, before super. In onPostExecute I'll return early when isFinishing() is true, before touching the dialog or the views. Cancelling the AsyncTask would also work, but the task is a local in loadData, so that needs a field. It would also stop a callback that is already queued, because AsyncTask checks isCancelled() when the result is delivered, before it calls onPostExecute. One edge case I still need to check is a recreation that doesn't finish the activity, such as a configuration change. There isFinishing() is false and the old instance's callback would still proceed, so the manifest handling should get a look. A test should back out mid-load and confirm there is no leaked-window error, and that the result doesn't touch the finished screen.